The table renderer for global pool rows builds its labels and tooltips through an accessor that the source and destination address objects probably no longer offer under that name, so this code is out of step with that type. Labels and tooltips should keep working as before: the object's name when it has one, otherwise its string form. Interface-mode rows still show the interface name.

Today labelFor and tooltipFor both return getIfName in interface mode. Otherwise they read getObjectName from the pool's source and, if there is one, its destination. The label uses the name, or falls back to toString when the name is null. The tooltip puts the name and a space before toString. Destination parts follow a " - " separator, and only when getDestination is non-null. The object types' naming accessor appears to be moving to getName, alongside other renames in related helpers such as getSelectedName and parseAddress. So these calls need to follow it. I could keep a getObjectName alias on the object type instead, but that leaves two names for one thing. Calling getName directly keeps the renderer consistent with the rest of the code.

The logic itself stays as it is: same null fallbacks, same separators, same ordering. Other callers of the old accessor probably need the same update and still need a search. A test should cover four cases for both methods: a source with a name, a source without one, and each with and without a destination. It should check the exact text, for example name, space, toString, " - ", then the destination in the same form.